If the user leaves the welcome splash before its timed steps finish, the app still opens MainActivity a few seconds later, even though the user has left. Leaving the splash early should cancel that pending navigation, so nothing opens after the user has gone.

Right now doUserSplashTask creates a local Handler on the main looper and posts delayed steps through it. The comment says both steps touch views, and one of them probably leads on to MainActivity. The Handler is local to the method, so onDestroy has no way to reach it. onDestroy only sets isDestroyed and logs. Once the activity is destroyed, the posted runnables still fire and start MainActivity anyway. I could check isDestroyed inside each runnable, but that spreads guards across every step and still keeps the destroyed activity alive until the callbacks run. A cleaner fix is to move the Handler into a field, still on the main looper, and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending step at once, including any nested posts made through the same handler.

The test should build UserSplash and take it through setup, pause, stop and destroy. It should then idle the main looper past the delays; four seconds seems enough, though the exact delays still need a look. Finally it should assert that no next started activity was recorded.